Several UI classes each carry their own private copy of the same "start a layout node" routine. The copies take their arguments in different orders: some take policy then modifier, others modifier then policy. One file even borrows another class's copy. Layout nodes across screens should be started through one shared path with a single argument order, so the duplicates stop drifting apart and are harder to call wrongly.

Right now ChipLabelFormatter starts its two Box-like nodes by calling MainMenuUi.startNode, which takes the composer, then the measure policy, then the modifier. TurnInfoContent has its own startNode with modifier before policy. TableLayoutKt has a private startRow that hardcodes a spaced, vertically centred row policy. LazyGrids has its own copy as well. Every copy does the same thing: startNode, then createNode or useNode depending on composer.inserting, then set the measure policy, the modifier and the locals. The mismatched argument order is a trap, because MainMenuUi's version types policy as Object, so the compiler may not catch the two arguments being swapped. I'm moving everything onto a single CartViews.startNode(composer, modifier, policy), since CartViews already holds startColumn and this file uses it.

In this file, the fix is to reorder the arguments at both call sites. The background-and-fill frame modifier and the weighted fillMaxWidth modifier come first, and BoxMeasure.measurePolicy(Alignments.CENTER, false) comes second. The calls must still pair with composer.end(true). Once no callers remain, I can delete the private copies in MainMenuUi, TurnInfoContent, TableLayoutKt and LazyGrids. Row callers should go through CartViews.startRow with an explicit arrangement. A test should check that the table frame still fills its space with the table colour, and that the body box still takes the remaining weight and centres its content. It should do this on both first composition and recomposition, so that both the createNode and useNode paths run.